When exporting a compressed site, the export form accepts folder paths for CSS, images and JS materials. Today the CSS and image paths are only checked for existence, and the JS path is not checked at all. A folder that exists but sits outside the resource repository or the application's own directory passes validation, even though the material path building later only works with folders in those two places. Validation should reject such folders for all three fields, with an error message saying the folder does not exist or is not under the repository or application directory.

Right now `validateExportForm` in `CompatibleSiteCompressHandler` takes the results of the parent validation and then calls `FileUtil.dirExists` on the `cssLocation` and `imagesLocation` parameters. It reads `jsLocation` but never validates it. After that it stores all three on the site. The material path building only resolves folders that sit under the repository's physical path or under the web application root. So an existing folder anywhere else passes validation here and then fails at export time. I want the form to catch that up front, and to apply the same rule to JS.

I'll write one private helper and use it for all three fields, so the rule lives in one place. The helper checks that the directory exists and that its canonical path starts with either the repository root from `getRepositoryService().getPhysicalPath()` or the servlet context's `getRealPath("/")`. I compare canonical paths rather than raw strings so that `..` segments and differing spellings can't make a path look inside when it isn't. I also add `File.separator` to both the candidate and the root before the `startsWith` check. Without that, a sibling folder whose name merely begins with the root's name would match. Because the separator goes on both sides, the root folder itself still counts as inside.

`getRealPath` can return null, for example when the app isn't deployed as an exploded directory. In that case only the repository root applies. An `IOException` while building canonical paths counts as invalid. Empty fields are still skipped, as they are today. The error messages get longer to describe both failure causes.

Tests should cover:
- a folder under the repository is accepted,
- a folder under the web root is accepted,
- a prefix-sharing sibling is rejected,
- a nonexistent path is rejected,
- an outside path is rejected,
- a bad JS path now produces an `element.jsLocation` error,
- empty values produce no error.